The engine detail graph screen, which draws one metric per day across a chosen date range, no longer builds. Its chart code mixes two sets of chart types. The chart view comes from the project's own Charting library, but the axes, data points, data sets and the pixel-to-dp helper come from a separate chart package. The daily averages are also read from the wrong diagnosis screen's shared map. The graph should build against the one Charting library the chart view already uses and read its daily data from the engine detail diagnosis screen. What it plots and how it looks should not change.

Right now `setChartData` takes the shared static map of daily trip records, keyed by yyyyMMdd strings, from `DiagnosisFragment.avrSrcrecHashMap`. It builds one `ChartEntry` per day index, using the averaged output when the day has records and 0 when it does not. It wraps those entries in a `LineDataSet` bound to `YAxis2.AxisDependency.LEFT` and styles the x and left axes, taking text sizes from `DisplayUtil.convertPixelsToDp`. The `LineChart` itself comes from `nortatia.obdproject.Charting.charts`, but every type the code hands to it or gets back from it (`XAxis`, `YAxis`, `YAxis2`, `ChartEntry`, `LineData`, `LineDataSet`) is imported from a separate `chart.*` package.

That mismatch is the cause. `chart.getAxisLeft()` and `getXAxis()` return the Charting library's axis types, and `setData` expects its `LineData`. The `chart.*` types cannot be assigned or passed across that boundary. The graph gauge and the multiple monitor fragment are being moved onto the same Charting packages in the same effort, so this fragment has to follow. Otherwise the project keeps depending on two parallel chart APIs.

The fix is to import `XAxis`, `YAxis`, `Entry`, `LineData` and `LineDataSet` from the Charting `components` and `data` packages, and to use `Entry` wherever `ChartEntry` was built. There is no separate `YAxis2` in Charting, so the axis dependency becomes `YAxis.AxisDependency.LEFT`. For the text sizes I could use `display.DisplayUtil`, as the gauge and the monitor fragment now do. I prefer `Utils.convertPixelsToDp` from the Charting utils, because everything in this method then comes from one library. I still need to confirm that it takes a float and returns the same dp value the old helper did, or axis and value labels will change size without anyone noticing.

The data source also changes to `EngineDetailDiagnosisFragment.avrSrcrecHashMap`. This graph belongs to the engine detail diagnosis flow, and the comment already says the map must be filled before this method runs. Reading the general diagnosis fragment's map probably gives stale or empty days here. I still need to check that `EngineDetailDiagnosisFragment` exposes a static map with the same `HashMap<String, ArrayList<TripRecord>>` shape, and that it fills the map before the graph fragment calls `setChartData`.

The edge cases are unchanged in logic, but they should survive the type swap. Days with no records still produce a point at 0 with the same x index `i`, so the labels list stays aligned with granularity 1. Value labels still appear only when `engineDetailDiagnosisDays` spans 7 days or fewer. The x axis minimum still starts slightly below 0 so the first circle stays clear of the edge. `Entry(float x, float y)` has to accept the int index and the computed average the way `ChartEntry` did. Other files that still reference `chart.*` or `DiagnosisFragment.avrSrcrecHashMap` for this screen probably need the same treatment, so I will search for them.

A test should check several things. The project compiles with no `chart.*` imports left in this fragment. For a fixed range and a seeded `EngineDetailDiagnosisFragment.avrSrcrecHashMap`, the data set should hold one entry per day, with zeros for the missing days and x values counting up from 0. Value drawing should switch on and off at the 7-day boundary. The left and x axis text sizes should still match the dimension resources converted to dp.